The screen classes built on the shared screen base still override Java-style getter methods (getActivityClass, getVisibilityListener, getLayoutId), import an odd-named fragment type, and name their holder factory inconsistently. The base API now expects Kotlin properties, the standard Fragment type and a single factory name. PromoCodesScreen, like its sibling screens, needs to compile against that API.

Right now PromoCodesScreen keeps visibilityListener as a private constructor value and returns it from an overriding getVisibilityListener(). It supplies getActivityClass() returning BaseActivity::class.java and builds its InteractionHelper in createPresenter, which takes an fm parameter typed as androidx.fragment.app.j_2?. That import name is unclear, and the base contract now declares visibilityListener and activityClass as properties, uses Fragment?, and calls the factory createHolder. So these overrides no longer line up with the base. The sibling screens call their factory createPresenter, createItem or buildPresenter, and all of them move to createHolder.

The simplest fix is to declare the constructor parameter as override val visibilityListener, which replaces the getter, and to turn activityClass into an overriding property with a getter. Then I retype fm to Fragment? and rename the factory. The body of the factory stays the same. The class doc comment still says createPresenter, so it probably needs a look. The other screens need the same edits, including layoutId where a screen overrides it. The compiler is the main check. A test should confirm the screen still reports BaseActivity and its Basket listener, and that createHolder still returns the InteractionHelper.